On the home tab the reward-coins dialog needs to behave correctly end to end, and the tests do not pin it down. After the check-in's double plays its ad and pays the extra coins, the button turns to "Get", and a tap there must close the dialog. The gift's coins dialog should offer the same double: play the ad, pay another 20 coins, then show "Get". The continue-watching bar also needs coverage: it shows once there is something to resume and stays hidden for a new user. Without this, regressions in these coin flows go unnoticed.

The home tab tests already drive the check-in dialog through its double: they wait for `tvRewardCoins` to fill, click `btnWatchAd` and wait for the coins to rise by 10. They stop there and never check what follows. The gift test stops even earlier, at the point where a `RewardCoinsDialog` is showing and `reward/info` reports two reward times. The continue-bar test waits for `floatPlayTitle` to carry the drama's title but never checks that `floatPlayBg` is visible. No test checks that the bar is absent for a new user.

Closing the dialog from "Get" probably relies on the activity the dialog was built with. The dialog's own context is a theme wrapper, not that activity, so anything that reaches the activity through it is probably the weak spot. I plan to give `RewardCoinsDialog` a `context` field that holds `contextT`, the way `SignInDialog` keeps its activity. Code that looks up the dialog's context then gets the real activity. I still need to check which call sites read it and confirm the close path goes through that field.

For the test, calling `performClick()` directly on `tvGet` is the wrong tool. The text view is probably not the clickable element, and the listener likely sits on a parent. A direct call would then test nothing a user does. So I want a small `tap` helper that walks up the parents from the view to the first clickable one and clicks that, the way a touch is delivered. After tapping "Get", `dialog.isShowing` should be false.

The gift test gains the same double. It finds the single shown `RewardCoinsDialog`, waits for the extra offer, clicks `btnWatchAd` and waits for the coins to reach `before + 40`. It then asserts that `tvGet` `isShown`, which also proves the dialog stayed open after paying. At the start of that test, before the check-in, I will assert that both `floatPlayBg` and `floatPlayTitle` are `GONE`. That pins the new-user case without a separate setup. In the continue-bar test I will add a visibility assertion on `floatPlayBg` right after the title settles. Otherwise a bar with the right text but hidden would pass. `assertFalse` needs importing alongside the existing assertions.